The ReviewAppsTest sorting step finds the "Sort Icon" through hand-written semantics-tree code: it walks up parents until it reaches an OnClick action, invokes it, then settles. This repeats logic the test host already has. The step should read like the other clicks in the test.

Today the sort step in ReviewAppsTest picks the first node whose ContentDescription contains "Sort Icon". It then climbs parent!! until a node carries SemanticsActions.OnClick, invokes that action, and settles for 1000 ms. Host.click already finds the clickable element holding a text or description. It also taps a disabled control not at all and settles afterwards, with a default settleMillis of 1000. So calling Host.click(activity, "Sort Icon") does the same thing in one line. Like the old code, whose contains ran on the description list, Host.click matches the description exactly. That is probably fine for "Sort Icon". After the swap, the SemanticsActions, SemanticsProperties and getOrNull imports are unused and go.

The same hand-rolled walk shows up in other tests, where it only checks whether a button is Disabled. For those I'm splitting Host.click so that the lookup part, Host.clickable, returns the node, and click uses it. Those tests then read Disabled from the returned node instead of climbing the tree themselves. The existing assertListed order checks before and after sorting ("Free VPN Unlimited" first) still pin the behaviour.